On the admin IP Subnets list page, a delete request is acted on no matter where it was posted from. Any request with actionname=delete and a selected subnet removes the row. We want a delete to take effect only when it comes from the subnet list form the administrator was just served. Other delete posts should change nothing and leave an audit entry. This keeps subnet records from being removed by requests the administrator never made.

Right now CERHandleIPSubnetList renders ceripsubnetlist.wm with nothing tying the page to the session. In the delete branch it reads selectedsubnetid and selectederl and proceeds, so every delete post is honoured. My plan: when the list is rendered, create a random UUID, store it in the session as tracking_id, and put it in the template context as track_id. The form must then post it back, so the template probably needs a hidden field, which I still have to check. On delete, I compare the request's track_id with the session's value as strings. A missing parameter, a missing session value or a mismatch returns error.wm, logs a trace line and sends a failure audit message through AuditLogAgentClient. A null session UUID has to be handled before calling toString. A random per-render value seems a better fit than something like the referer, because it is checked against server state.

The web test adds a subnet, searches for it, and pulls out the table row whose delete form carries that subnet's value. Posting that form with track_id removed must leave the CERIPSubnets row in place. Posting the same form untouched must delete it. That covers both rejection and the normal path, and it confirms the template really emits the token. I need assertNull for the second check.